Cancelling an open order can take the wrong row off the open-orders list. If another cancel or a reload changes the list while the request is in flight, the success handler removes whatever row now sits at the old position. After a successful cancel, the list should match the server's actual open orders.

The cancelOrder event handler sends event.position along with the request to cancelOrderPresent.cancelOrder. That position comes back in cancelOrderSucce. On code 0, the handler shows "撤单成功" and calls cancelListAdapter.remove(position). The index is captured when the user taps. Another cancel finishing first, or a reload of the open orders, can shift the rows in between, so the index may then point at a different order or past the end of the list. Matching by orderId inside the adapter would still trust the local list. Instead, I refetch with cancelOrderPresent.getCancelData, passing the login token, 0, MainActivity.selectOptionID and 1, and store the result in subscription as the other calls do.

The refetch probably goes through the existing getCancelData callback that fills the adapter, and I should confirm that. Non-zero codes keep showing the server's value text. I also keep the position parameter in cancelOrderSucce even though nothing reads it now, so the contract and presenter stay unchanged. A test should cancel two orders back to back, or cancel during a reload, and check that the list shows exactly the server's remaining open orders.